The Baidu express feed loader (ExpressFeedAd) is out of step with the shared AbstractBiddingLoader it extends. It still reads and calls members by names that no longer match the base class: the position id field, the failure-message setter, the request trigger, the eCPM setter, the exposure notification, and the code id used to build the native manager. The Baidu interstitial and native feed loaders are being moved to the same base-class names. This class should build and behave consistently with them, reporting exposure, errors, price and load failure through the base class.

Right now ExpressFeedAd talks to its parent through a set of names that the sibling loaders are dropping. The constructor builds BaiduNativeManager from codeId. A family of static helpers (getPosId, getClickTag, getExposeTag, getLoadTag, getNoAdId, getRenderFailId and others) all read expressFeedAd.posId. Error helpers such as notifyLoadFail, recordRenderError, recordNativeFail and recordNoAd call setFailMsg. requestAd, retryRender, retryLoadAd and retryLoad call sendRequest. reportEcpm calls setEcpm. The exposure callback calls notifyExposed on the listener. The interstitial wrapper is moving from adId to tag, from notifyLoadFailed2 to notifyLoadFailed, and from reload to onLoadFailed. The native feed loader is moving from adCode to tag. So the base-class vocabulary is probably now tag, logError, onLoadFailed, updatePrice and onAdShowed, and this file has to follow.

The cause is simple drift: each loader kept private or older names for what is really shared state and shared callbacks. I could add aliases in the base class so the old names keep working. That would leave three loaders spelling the same concept three ways, which is exactly what the other loaders are cleaning up. I would rather point every call site at the one set of names.

The mapping is mostly mechanical. Every posId read becomes tag, every setFailMsg becomes logError, setEcpm becomes updatePrice, and the listener call in the exposure path becomes onAdShowed. The interstitial wrapper passes this.version when it builds its Baidu ad object, so I do the same for BaiduNativeManager instead of codeId. That version field probably carries the placement identifier the Baidu SDK wants, but I should confirm what it holds before trusting that. The sendRequest replacement is the one I need to think about. The interstitial's reload path goes to onLoadFailed, and the sendRequest call sites here look like the same hook, so they take onLoadFailed too. Still, helpers named requestAd, retryRender, retryLoadAd and retryLoad will then report a load failure rather than issue a request. I need to check every caller of those four and confirm that the failure path is what each really wants. If any of them is truly meant to re-request, it needs a different base-class call.

I leave the surrounding timing and println lines in each helper as they are. Only the member references change. In the exposure path, the null check is on getRenderListener while the call goes through getListener. That pairing is already there and stays as is, but it is worth a look later. The ids handed to logging and reporting also change source. They now come from tag, so whatever the base class stores there has to be the same value posId held, or tracking keys will quietly shift.

Beyond this file, any other loaders still using posId, setFailMsg, sendRequest, setEcpm or notifyExposed need the same treatment, and the base class must actually expose the new names with compatible signatures. updatePrice must accept a Double, logError a String, and onLoadFailed must take no arguments.

A test should build an ExpressFeedAd with a known placement and check three things. The native manager receives the value from version. getPosId and the tag helpers return the base-class tag. reportEcpm changes the price the base class reports. It should also check that an error string passed to notifyLoadFail ends up in the base-class error state, that a simulated exposure reaches the listener's onAdShowed, and that retryLoad and the other helpers trigger the base-class load-failure path, so the renamed paths stay wired.